Event reporting calls use one-letter aliases on EventReportManager, such as c(...), d(...) and b(), and it is unclear what they do. Call sites like the unbind reporter in ManageBindCarActivity should read as setting an event name, adding a parameter and reporting. The unclear aliases should go away so that new code cannot start using them again. Reported events must not change.

ManageBindCarActivity builds unbindReporter once as a field, with c("gx_parking_manage_unbind"). Both confirmUnbind and cancelUnbind then call d("button_name", ...) and b() on it. In EventReportManager, c forwards to setEventName, d forwards to addJsonParam, and b() calls report(). So renaming each call to its target changes nothing at runtime: the event name, the keys and the values stay exactly the same. The class also has other aliases, setEvent, event and profile, that forward to the same methods. I'm removing only the unclear ones: c, d, b, exit(), and the report(String) overload. That overload sets the event name while sharing its name with the no-arg report() that actually sends, which is confusing. I'm also fixing the class comment so it names the real targets.

Once those methods are gone, any caller still using them stops compiling. ChooseBindCarActivity, ShareUtils, BillAdapter, MonthBillAdapter and HouseFragment need the same rewrite, and I still need to search the whole project, Java and Kotlin, for any remaining callers. A clean build is the main check. Beyond that, a test should confirm that the unbind dialog buttons and the other converted sites still send the same event names and parameters.